The image picker code for the question screen and the media-info screen uses raw magic numbers: 2 for the selection mode, and 188 as the request code in both the launch call and the result handling. Readers cannot tell what these mean, and the two request-code places can drift apart. Use the picker library's named values so launch and result handling visibly agree.

Today InputQuestionPresenter launches the picker with selectionMode(2) and forResult(188). InputQuestionActivity.onActivityResult accepts only requestCode == 188 with RESULT_OK; it then clears selectedMedia and refills it from PictureSelector.obtainMultipleResult. CollectMediaInfoPresenter also passes selectionMode(2). Nothing links the two 188s except that they happen to be equal, and "2" says nothing about multi-select. The library's PictureConfig has CHOOSE_REQUEST and MULTIPLE, so I can import it in all three places and use those names. I'd rather use the library's names than declare my own constants, because that ties the request code to what the picker expects.

This only works if PictureConfig.CHOOSE_REQUEST is 188 and MULTIPLE is 2, which I should check in the library version we use. If they are, nothing changes at runtime. The comment in onActivityResult that mentions 188 should probably be reworded as well. A test should check that a picker result with the launch request code still replaces selectedMedia.